The Room model reuses unrelated fields to carry chat data. The panel tab number sits in `capacity`, the app key in `description`, the username in `notice` and the owner id in `avatar`. This makes the tab-alert logic and the room history code hard to read and easy to break. Rooms should keep each value in a field named for what it holds.

In FloatPanel, updateTabCounts reads `room.capacity` as the tab index. It compares that to `selectedTab` to clear the alert, and to each tab from 2 through 4 to decide which tab gets the -1 count. ChatManager does the same when a message arrives: it checks `currentRoom.capacity.equals(FloatPanel.selectedTab)`. History sets `capacity = 3` and routes appKey, username and owner id through `description`, `notice` and `avatar`. A real capacity or avatar could collide with these values. I'm giving Room dedicated `tab`, `appKey`, `username` and `ownerId` fields, and every reader and writer has to move over together. I'm not adding a comment to explain the overload, because a renamed field says it directly.

The logic of updateTabCounts stays as it is, with only the field swapped. ChatManager, History and any other uses of the old fields still need to be checked. ChatManager dereferences `tab` without a null check, so rooms that never get a tab are probably worth a look. A test should confirm that a room with `tab` 3 shows the alert on tab 3 only, and that the alert is cleared when tab 3 is selected.